If the watch-report call gets an error status such as a 500 after a clip finishes, the player dereferences a missing response body and misbehaves. Error statuses should be ignored the same way network failures already are, so the stored completed and pending counts stay as they were.

In ActivityFullScreen, the watch report's onResponse calls response.body().getFlag() straight away. Retrofit sends non-2xx replies to onResponse, not onFailure, and their body is null. A 500 therefore throws instead of being ignored. The comment says only network failures are ignored, and error statuses slip past that. I will guard on response.isSuccessful() before reading the body and extend the comment to cover error statuses. I considered a null check on body() alone, but it does not say why the body is missing. The isSuccessful check says directly that only 2xx answers are trusted. A 2xx reply with flag other than "true" still stores nothing.

The test in PlayerTest seeds the completed count with "2" and enqueues a 500. It plays a clip and idles past the countdown, then asserts that /watch was requested. The call completes on a background thread and its response callback is posted to the main looper, so the test loops fifty times, sleeping and idling the main looper. Then it asserts the stored completed count is still "2".